Two booking tests in CareTest each copy the same setup. Both find tomorrow's first free slot for tutor 15, open the booking screen, switch to tomorrow, wait for the slot to appear and select it. The copies have already drifted: one test clicks the slot only after typing the special request. Any change to how slots are found or chosen now has to be made twice. The setup should live in one place, so both tests share it and more booking tests can reuse it.

Right now each of the two tests starts an index at zero and moves it forward while `taken("15", TOMORROW + " " + STARTS[free])` holds, stopping when the index reaches 5. Then it opens `BookAppointment`, looks up `SLOTS[free]`, uses `shows` to click `R.id.tomorrow` and wait until that slot view appears, and clicks the slot. The refused-booking test clicks the slot right away. The successful-booking test fills in `R.id.special` first and clicks the slot afterwards. I plan two static helpers. One returns the free index. The other takes an index, opens the screen, picks tomorrow, waits for the slot, clicks it and returns the activity. I keep them separate, not one helper that does everything, because the successful test needs the index afterwards, probably to check the booked time against `STARTS`.

The one change in behaviour is in the successful test. The slot will now be clicked before the special text is set. I expect this to be harmless: the text field should be read when confirm is pressed, not when the slot is clicked. I still need to check that clicking a slot in `BookAppointment` does not clear or reset `R.id.special`. If it did, the helper's order would break the note assertion.

The edge case stays as it is today. If all five slots are taken, the loop leaves the index at 5 and `SLOTS[5]` is probably out of range. The helper keeps that behaviour rather than hiding it. Both tests should still pass unchanged. The refused test still expects the "Connection Error" toast. The successful test still expects a "For verification" appointment and the move to `MyAppointment`.